When one of the rule paths changes (in, out, global, black in, black out, black global), the rule-path listener should log the change and notify the rest of the app over the event bus. Right now that notification path does not match the rest of the code. The listener looks up its logger under a different type from the one the app registers. It also posts rule-holder event classes that are not the rule-path events the subscribers listen for. Rule-path changes should reach their subscribers and be logged through the app's logger, so rule reloads happen when paths change.

The listener switches on an integer kind. Cases 0 through 4 map to the in, out, global, black in and black out rule paths, and every other value falls to the default branch, which treats it as the black global rule path. Each branch does the same three things. It calls getClass on the repository so a missing repository fails fast with a NullPointerException. It fetches a logger from ServiceLocator and logs a fixed tag plus a message such as "onInRulePathChanged: " joined to the path string. Then it posts a fresh holder object on the repository's event bus.

Two references are off. The logger is fetched with ServiceLocator.getInstance(Logger.class), where Logger comes from app.log, and the result is immediately cast to AppLogger. The app's logger type is AppLogger in app.support, and the other repositories and handlers are moving to look it up by that same class. Asking the locator for a different key probably yields nothing usable, or a failed cast. The second problem is that the events posted are InRuleHolder, OutRuleHolder and so on. Greenrobot EventBus delivers by the event class and, by default, its supertypes, never to subscribers of an unrelated class. If the subscribers expect the rule-path holder types, these posts never reach them, and the only sign of trouble is that rules stop reloading.

The fix I want is to point each branch at the right types: look up AppLogger.class directly, and post InRulePathHolder, OutRulePathHolder, GlobalRulePathHolder, BlackInRulePathHolder, BlackOutRulePathHolder and BlackGlobalRulePathHolder. I could instead keep the old holder names and add subscribers for them, or register AppLogger under the Logger key as well. Either would leave two names for one concept and make the subscriber index harder to keep honest. Renaming at the call site keeps one event type per path kind and one logger key across the codebase.

Everything else in the branches stays as it is. The six log tags and message prefixes are unchanged, the getClass null check stays, and the default branch still catches every kind outside 0 to 4. The cast to AppLogger becomes redundant once the lookup uses AppLogger.class, but it is harmless, so I leave it. AppLogger is already imported, so the new import repeats an existing one. Java accepts identical single-type imports, so this compiles.

This does not stand alone. The subscriber index is moving to greenrobot's SubscriberInfoIndex and SubscriberMethodInfo. Any handler for rule-path changes there needs to name the same path holder classes these posts use, or delivery still breaks. The rule-path holder classes must exist in app.holder with no-argument constructors. CommonRepository, AppHandler and DispatchingCallback are switching their lookups to AppLogger.class in the same way, and I still need to check for leftover uses of the old Logger key elsewhere.

A test should register a subscriber on the repository's event bus for each of the six rule-path holder classes. For each kind from 0 to 4, and for an out-of-range value such as 5, it should check that exactly the matching holder arrives: the out-of-range kind should produce the black global one. It should also confirm that the AppLogger lookup resolves and that the info line carries the expected prefix and path string. Finally, a null repository should still throw rather than silently skip the post.